The audio player's view model can't be unit-tested properly. Its progress tracking, 15% and 70% completion checks, playback-speed handling, media-item setup and reset logic are all private. The same is true of the state flows and saved-state fields they update. A test can only see the public flows. It cannot drive a progress update or check what was stored. The video player's view model has the same problem. I want tests in the same module to reach these members directly, so this logic can be covered, without opening them to other modules.

Today AudioViewModel keeps almost everything behind `private`. That covers the injected collaborators (`levelPlayer`, `audioRepository`, `mediaRepo`, `eventHelper` and the rest) and the backing flows `_journeyState` and `_observableAudioState`. It also covers the saveable fields `audioList`, `currentRepeatMode`, `isOfflineActivity`, `currentProgressInLong`, `currentPlaybackSpeed` and `totalSkippedDuration`. The behavioural helpers are private too: `calculateProgressValue`, `checkIfFifteenPercentCompleted`, `checkIfSeventyPercentCompleted`, `changePlaybackState`, `setMediaItem`, `setMediaItems`, `startObservingStates`, `isCurrentActivityFavoriteOrNot` and `resetState`. A test can build the view model with fakes, but it can only watch `journeyState`, `observableAudioState` and `_audioState` from outside. It has no direct way to feed a progress value in or to read back what the helpers wrote.

I plan to widen these members to `internal`. Kotlin's module visibility lets the unit-test source set of the same module see them, while other modules still can't. I considered the alternatives. Reflection breaks on every rename. Making the members public, even with a testing annotation, leaks them to every consumer. Splitting the progress and completion logic into separate collaborators would be cleaner, but it is a much larger refactor than the goal needs. The cost is that other code in the module can now read and mutate this state. I accept that, and I keep the public `journeyState` and `observableAudioState` as the read-only surface for UI code. VideoPlayerViewModel gets the same treatment for its collaborators, cast fields and saveable fields, so both players can be tested the same way.

The edges need care. The saveable fields are delegated through `savedStateHandle.saveable`, so reading or writing them from a test goes through the handle. A test therefore needs a real `SavedStateHandle` it can inspect. Constructor parameters becoming `internal val` doesn't matter to Hilt, which only cares about the `@Inject` constructor. Several helpers launch in `viewModelScope`. This includes `changePlaybackState` and `checkIfSeventyPercentCompleted`, and also `startObservingStates`, which adds a new collector on each call. Tests have to swap in a test main dispatcher and advance it before asserting.

Alongside this, the `Track` construction sites elsewhere move to the property names `trackId`, `trackName`, `trackImageUrl`, `coachName`, `trackType`, `isSeries`, `isFromDownloads` and `isPaid`. Here, `currentSelectedAudio.trackId` and the `track.trackId` used when mapping `audioList` already use that naming. I still need to check the rest of this file's `Track` accesses and the files not covered here, so everything compiles against the same names.

The tests should pin down several behaviours. In `calculateProgressValue`, the ended state is reached only when `currentProgress >= totalDuration` and `totalDuration > 0`, so a zero total at position 0 must not count as finished. `checkIfFifteenPercentCompleted` works on a fraction (0.15f), not a percentage. Because of float division, a zero total must not throw. `changePlaybackState` should send `PlayerEvents.PlaybackSpeed` to the player before the speed is stored.

`resetState` should leave `_audioState` at `AudioState.Ended`, `_observableAudioState` at a default `AudioPlayerStates()`, and `currentSelectedAudio` as an empty `Track()`. `setMediaItems` should build one media item per entry in `audioList` and pass the requested `firstItemPosition` through to `setMediaItemList`. With the fields visible, each of these can be checked by setting state directly, calling the helper and asserting on the result. None of it then depends on a real player.